The login-state helper still reads and writes the stored flag through explicit get and set calls, and its bit checks lean on operator precedence that is hard to read at a glance. The preferences accessor is being moved to property-style access, so this helper should follow it. The aim is clearer code with exactly the same behaviour for the login-change and down-dialog flags.

The helper keeps two bits in one stored integer: 0x01 means the login state changed, and 0x02 means the down dialog has already been shown. changeLoginState overwrites the value with 0x01, which also clears 0x02. needShowDownDialog is true only when 0x01 is set and 0x02 is not. setHashShowDownDialog ORs in 0x02 and keeps 0x01. The accessor on prefs is probably becoming a Kotlin property, so calls like getLoginStateHasChanged and setLoginStateHasChanged should become reads and assignments of loginStateHasChanged. I still need to check that prefs exposes that property with the same Int type.

While here, I am adding parentheses around each masking expression, such as (value and 0x02) != 0x02. Kotlin already gives infix `and` higher precedence than == and !=, so the logic does not change. The point is that a reader should not have to recall that rule. I am leaving the bit layout and method names alone, and I am not moving to named constants or an enum, since either would spread past this change.

A test should pin down these cases. A stored 0x00 gives no change and no dialog. 0x01 gives both a change and a dialog. 0x03 gives a change but no dialog. Calling setHashShowDownDialog on 0x01 stores 0x03, and calling it again does nothing. changeLoginState resets 0x03 back to 0x01.